The start test forces the sample data file itself, so whatever data file the README's start command passes on the command line is ignored. The data source should come from the command, so other datasets can be used without editing the test.

Right now `start()` in `StartApp` calls `System.setProperty("firebase.database.json", "stubs/sample-data.json")` before building `MainActivity` from a launcher intent. That hardcoded value overwrites any `-Dfirebase.database.json=...` passed to the JVM, so a value set from outside never survives to the launch. The fix is to drop the `setProperty` call and let the command supply the path. I also need to update the class Javadoc so it names the flag the command is expected to pass.

I considered keeping a fallback that sets the property only when it is absent. I'm not doing that, because a silent default hides a misconfigured command. The cost is that running the test without the flag now leaves the property unset. What happens then depends on whatever reads it, which I still need to check, and that failure should be clear. The README command and any build config that forwards system properties to the test JVM probably need a look so the flag actually reaches Robolectric. Afterwards, running with a different JSON file should change the printed screen.